On the flight list, the date strip across the top is meant to show the lowest fare for each nearby day, taken from the fare trend the app fetches from the server. Today only the searched day carries a price, and every other day in the strip is blank, so users cannot see at a glance whether a neighbouring day is cheaper. The strip should show the trend's per-day lowest fares for every day the trend covers. The search chain test should fail if the strip goes back to pricing only the searched day.

The fare trend answer (getFlightWithQushi) is read by AppUtils.updateCalendarQushiPriceResult. It splits each day's "date" on "-" and skips any entry that does not have three parts, reading year, month and day from them. The server actually sends "date" as "MM-dd", with the year in a separate "year" field. So every trend entry is dropped, and the date strip falls back to the single price the search itself gives. The fix in the parser is to accept two parts for month and day and take the year from "year". I am also updating the doc comment so it describes that shape. The rest of the entry handling (the "月/日" label and the price) can stay as it is.

In SearchChainTest I want to pin this down end to end. The trend request starts from the home screen, so after building MainActivity I wait until QueryEngine.getLastResult("getFlightWithQushi") is non-null before clicking search. Otherwise the list could render before any trend data exists, and the test would be flaky. Once the list has rows, I locate the PriceDateView in the list activity's decor view and get its day container through PriceDateView.getContainer. For each day, I find its PriceView and check whether that view's first child (the yen mark) is visible, and I count the days that show a price. I assert more than one. One priced day is exactly the broken behaviour, so a threshold above one separates the fixed state from the bug without tying the test to how many days the server returns.

The file's existing findOta helper only searches for one type. I am adding a small generic find(View, Class) that walks ViewGroups depth-first and returns the first instance, or null. I use it both for the strip and for each day's PriceView. The rest of the test (opening the cheapest row and checking the detail route) stays unchanged.